Several Robolectric test classes each reach into the application object for the shared socket, connect it, and wait on it in their own way. Some call a shared helper and then ignore its result. The tests should all get a connected socket from one common place, so the connection and wait logic lives in a single spot and the tests stay consistent and shorter.

In the pick-location test, home() builds TH_MainHomeActivity and then waits until socket().connected() is true. Here socket() is a package-private static helper that casts RuntimeEnvironment.getApplication() to TH_Application and calls getmSocket(). seed() uses that same helper to register a once listener for return_addaddress and emit addaddress. The cart fragment test repeats the pattern in its setUp: it fetches the socket, connects it and waits. The login and register tests call TestSupport.socket() only for its side effect and throw away the value. TestSupport.socket() probably already returns a connected socket, so I still need to check what it does before I drop the local helper and the TH_Application import.

In home() I replace the wait with a call to TestSupport.socket(). In seed() I take the socket from it once and register the listener before emitting, so a fast reply can't be missed. For the cart test's order-history lookup, AccountTestSupport.emit gives a request/response helper. The login and register tests probably no longer need their bare calls if the activities they build connect on their own, but I should confirm that. The tests should still pass, and seeding should still finish within the 5-second latch.